The meeting-room dialog handler spells the loop variable "meedingInfoObj" wherever it walks the current meeting data, both when it rebuilds the room index list and when it logs each entry. The typo is repeated in several methods, so anyone searching the class for "meeting" misses these loops, and it reads like a real mistake during review. Please correct the spelling throughout the class so the name matches the rest of the meeting-related code. Behaviour, log tags and log output must stay exactly as they are today.

The handler holds MainApplication.m_currentMeetingData, a map keyed by String with MeetingContent values, and from it rebuilds MainApplication.m_meetingIndexData. In four places it clears the index list and re-adds getRoomInfo() for every entry. There is a comment saying a room's position can shift after any add or remove, so a dialog index only holds until the next rebuild. In three other places a raw Map.Entry loop logs each key and entry with Log.e, under the tag "current" twice and "after update room status" once. All seven loops name their variable meedingInfoObj.

There is no functional fault here. The only problem is the misspelled identifier, copied into every loop. It makes text search for "meeting" unreliable and draws attention during review. I am fixing it because the name recurs in every place the meeting data is traversed, and because a typo like this tends to spread further each time someone copies one of these loops.

I am renaming the variable in place to meetingInfoObj. That keeps the edit purely lexical, which is the right size for the task. The code does suggest bigger clean-ups. The rebuild loop is duplicated four times and could become one helper. The logging loops use raw Map.Entry and could be typed, or could iterate the values directly. Log.e is arguably the wrong level for what is diagnostic output. All of these are reasonable, but each changes structure or behaviour, or needs its own review. Leaving them out keeps this change trivially checkable. The log tags and messages also stay byte-for-byte the same, since someone may filter on them.

The variable is local to each for statement, so the rename cannot collide with any field or other local. The only check needed is that no occurrence inside a loop body is missed, because a leftover reference would fail to compile. That means catching both the getValue().getRoomInfo() call in the rebuild loops and the getKey() and toString() calls in the logging loops. After renaming I'll search the file for "meeding" to confirm nothing remains. I'll also glance at the rest of the project for the same misspelling, but this task is about this class and I won't broaden it.

Nothing else has to change. The identifier is not part of any signature, string or serialized form. Callers, the order in which m_meetingIndexData is populated, the refreshCurrentDialogView calls and the getRBSInfoTask execution are all untouched. Iteration order is still whatever m_currentMeetingData's map implementation provides, exactly as before.

A new test adds little for a rename. The compiler is the main guard, and existing behaviour should be unchanged. If there is coverage around these methods, it is worth pinning two things. First, after an update m_meetingIndexData contains the room info of every entry in m_currentMeetingData, in iteration order. Second, the logging loops still run without touching the map. Running any existing tests for this handler after the edit is enough to confirm the change is behaviour-neutral.